EmailInputViewModel and many sibling view models each carry their own hand-written compare-and-set retry loop for updating state. That is duplicated, noisy boilerplate. State updates should go through the standard atomic update the coroutines library already provides, with no change in behavior.

Right now EmailInputViewModel's private `update` spins in a `while (true)` loop. Each pass reads `state.value`, casts it to EmailInputState, applies `change`, and calls `compareAndSet`. It returns once the swap succeeds. That is exactly what kotlinx.coroutines' `update` extension on a mutable state flow does: it retries the transform until the CAS wins. So I can make the body a single `state.update { change(it as EmailInputState) }` and import `kotlinx.coroutines.flow.update`. The cast stays, probably because `state` is typed more loosely than EmailInputState. Callers like `codeSentHandled` keep calling `update { ... }` unchanged.

One thing to check is that `state`'s type actually receives the library extension. The sibling view models make the same swap on their own `update` helpers, so it probably does. Keeping the helper `inline` and the lambda pure matters, because `change` may run more than once under contention. A test should pin down that concurrent updates are not lost and that the last applied state is what the flow exposes.